The login tests that press a "send code" button leave that button's countdown running after the test ends. Its timer keeps posting to the next test's main looper, which makes later tests flaky. The phone login wrong-code check also waits on text that the error line may already hold while hidden, so it can pass before the reply arrives. Each test should start clean, and each check should wait for what it claims to test.

The code buttons are TimeButtons. Pressing one starts a Timer-driven countdown, and as far as I can tell no screen stops that countdown when the user leaves it. Under Robolectric the Timer thread outlives the test and keeps posting to whichever paused main looper comes next, so one test's countdown can land in another test. I don't want to change app behaviour only for tests. Flow.click is the single place every test presses a view, so I'll have it record any TimeButton it clicks, and add Flow.stopCountdowns to reset them all and clear the list. Each test class that presses code buttons (PhoneLoginTest, EmailLoginTest, ThirdPartySignInTest, AccountTest) gets an @After that calls it.

In PhoneLoginTest, the codeerror line probably already holds the yzmcw text while it is invisible. Waiting on the text alone can return before the server replies. I'll wait until the view is VISIBLE and then assert the text. EmailLoginTest's retry loop has a similar gap, so I'll clear codeerror before each click rather than after, so every wait starts from empty.